Across the app, layout sizes in Java code are written as bare numbers: -1 for fill-the-parent and -2 for wrap-content. In TBSFileView, all three constructors attach the document reader view this way. Readers have to remember what each number means, and one constructor even carries a comment to explain it. The sizes should be written so their meaning is plain on sight, with no change to how any screen lays out.

Each TBSFileView constructor creates a TbsReaderView and adds it with FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the reader fills the view. I want to replace the literal with FrameLayout.LayoutParams.MATCH_PARENT in all three constructors. The compiled value stays the same, so nothing changes at runtime. The comment in the two-argument constructor that says "-1 is MATCH_PARENT" becomes redundant, so I'll cut it down to say only that MATCH_PARENT fills the view.

The same magic numbers are spread through other classes as well: dialogs, holders, panels and an activity's height switch. I'm sweeping those at the same time, each using the constant from its own LayoutParams class, and WindowManager.LayoutParams for Window.setLayout, which needs an import there. I'll leave real pixel sizes alone, such as a 1-pixel divider or a density-scaled height, since those are actual sizes and not sentinels. A new test isn't really needed. What matters is that the build compiles and the screens look the same; the reader should still fill the TBSFileView in every constructor path.